Screens that observe API results currently cast the success payload by hand to the model they expect, such as AuthenticationListModel, AuthenticationModel or NotificationModel. A mismatch only shows up as a runtime ClassCastException. Success results should carry their concrete payload type so these screens read the data directly and mismatches are caught when compiling.

In FamilyEventsFragment the observer matches `APIState.Success<*>` and then casts `state.data` to AuthenticationListModel before adding its `data` to `familyEventList`. The comment next to it admits that any other payload type would throw. Login, sign-up, profile, my-events and notifications all repeat the same cast. The cause is that the state flows are probably exposed with an erased or untyped success payload, so each fragment recovers the type itself. I'm making the payload type flow through APIState. That lets me match plain `APIState.Success` and use `state.data.data` directly. Catching ClassCastException locally would only hide the mismatch.

The typing work belongs where APIState and the view models' state flows are declared, and that still needs a look. Every fragment that casts has to drop its cast, and all but the profile screen drop their now-unused model import along with it. Refilling the adapter's list in place stays as it is. A compile of all observers is the main check. A test should confirm that a success emission fills `familyEventList` and updates list visibility.